The sign-in success handler in the lesson-play closure wraps its analytics values in casts that serve no purpose, which clutters the code. Like the other places being tidied alongside it, these casts should go so the calls read plainly, with the same data still logged.

On a successful user-info response, the handler logs "join_date" as the string form of getJoinDate(). It also logs each entry of getUserProperties() under its key. Both values go through AnalyticsTracker.logEvent with an explicit (Object) cast. The values are already a String and a Map<String, String> value, so the cast only adds noise. The same cleanup is happening elsewhere, such as the Course cast in LessonPlayActivity and the GetTokenResult cast in BaseAuthActivity.

The one real risk is overload resolution. If logEvent has both a String and an Object overload, dropping the cast could send these calls to the String version. I still need to check the AnalyticsTracker signatures. If the Object overload treats values differently, I should keep the behaviour the same. A test should confirm that join_date and each user property are still recorded with the same values. It should also cover a null userProperties map, which is still skipped.